The nbf ("not before") check on identity tokens applies clock-skew tolerance in the wrong direction. Tokens whose nbf is slightly ahead of our clock are rejected as "Token not valid yet". Tokens should instead pass when nbf falls within the tolerance, so small clock differences between issuer and client don't cause spurious failures.

In TokenValidationService, an absent nbf claim is accepted as is. When nbf is present, the code compares it against currentDate.minusSeconds(clockSkewTolerance). That makes the check stricter than no tolerance at all: with 60 s of tolerance at 12:00:00, an nbf of 11:59:30 fails even though it is already in the past. The purpose of skew tolerance is to give the issuer's clock leeway, so the bound should move forward. I'll compare nbf against currentDate.plusSeconds(clockSkewTolerance) and keep the strict greater-than. That way an nbf exactly at now plus the tolerance still passes. I'll also rewrite the comment's worked example to match: 12:00:30 passes and 12:01:30 fails.

The fix is a single sign change, and the failure message and the absent-nbf path stay as they are. The exp check elsewhere probably subtracts or adds its tolerance too, and it still needs a look to confirm its direction is consistent. Tests should cover an nbf in the past, an nbf inside the tolerance window, one exactly at the boundary, and one just beyond it.